When the device is rotated while the new-car alert dialog is up on the car detail screen, things go wrong. That dialog is the one that appears after the user taps the extended-warranty (notify-me) link in the warranty section. The framework tries to rebuild the dialog, but it has no way to get its car or its callback back. Instead of crashing or taking the detail screen down, rotation should simply close the dialog and leave the detail open. Tapping the notify-me link again should then bring up a working dialog that shows the car's name. The same holds after process death.

Today CarDialog takes a ModelEltaBex and a ResultCallback through its only constructor, and the item is non-null. After a configuration change the fragment manager re-creates a shown DialogFragment with a no-argument constructor. CarDialog has none, so rebuilding it after rotation probably fails. The test class covers the happy path in alertsFromDetail: it taps the notify-me link, checks that the started activity's url contains "/webview/ew?rcid=5001", waits for eltabexResponse to succeed, checks that an alert is stored, and reads tvCarName from the "CarDialog" dialog. Nothing checks rotation.

One fix would be to put the car and callback into arguments and restore them. The callback is a live listener from the activity, though, and keeping it would mean rewiring it after recreation. The notify-me tap already stores the alert, so the dialog is only a confirmation with a push-opt-in button. Dropping it on rotation costs the user little. So I make mItem nullable and add a no-argument constructor that passes null for both values. In setupDialog, right after super, I return dismiss() when mItem is null, before inflating DlgEltabexBinding. That way nothing touches a missing item. I still need to check that the rest of CarDialog, such as the click handler, does not dereference mItem in a way the compiler will now flag, and that dismissing inside setupDialog is accepted by BaseDialogFragment.

For the test, I first pull the tap-and-wait sequence out of alertsFromDetail into a private notifyMe helper, since the new test needs it twice. The new test, alertDialogClosesWhenTheDeviceTurns, opens detail 5001/9001, calls notifyMe, and waits until the "CarDialog" fragment's dialog is showing. It then calls detail.recreate() and checks two things: the fragment tag disappears, and the new activity is not finishing. After that it calls notifyMe on the new activity and checks that the dialog shows again with "Hyundai All New Avante (CN7) Gasoline" in tvCarName. That proves the rebuilt screen still wires the link and the fresh dialog works.

There is one edge case to handle. The stub server refuses a second alert for the same grade, so the second tap would fail if the first alert were left in place. I write a dropAlert lambda that removes this user's alert keyed "1010101" from the store. I call it before each tap and in a finally block, so the alert cannot leak into other tests such as alertsFromDetail, which checks that the alert exists. The wait on isShowing uses a safe cast, because the fragment may not yet be attached when polling starts.

I rely on the existing waitFor, UserTap, MoreJobs.logIn and openDetail helpers, plus the detail activity handle the class already uses. After recreate I read the activity through detail.get() rather than keeping the old reference.